Icon-related code in the UI, including SectionTitle, its update block and the cached icon getters, refers to vector icons through an unclear type name, f_2, instead of Compose's ImageVector. That makes signatures hard to read and awkward to call with ordinary Material icons. They should use ImageVector throughout.

Right now SectionTitle takes its icon as f_2, imported from the graphics.vector package. It stores that value in SectionTitleUpdateBlock for recomposition and passes it to Icon. The name says nothing to a reader, and callers holding an ImageVector have to line up with it. The same type shows up in the icon getters. SupportAgentIcon and its backing supportAgentIcon cache use it, and so do getTagIcon and cachedTag, including the cast in getTagIcon. I want ImageVector used consistently everywhere.

In this file that means dropping the f_2 import, since ImageVector is already imported, and changing the icon parameter type on SectionTitle. The draw call, the update block construction and the Icon call stay as they are. SectionTitleUpdateBlock's icon field has to change in step, or the constructor call will not type-check. Other files that still import f_2 probably need the same treatment, and I still need to look at them. The builder calls like e_2 are left as they are here. A compile of the whole module is the real check. A simple UI test that renders SectionTitle with a standard ImageVector, recomposes it, and checks that the icon and title still show would pin the behaviour.